After a wallpaper is unlocked through an ad, the refreshed grid and the click handling should agree on which wallpapers are still locked. Today the unlock callback and the click listener use different, unclear names for this data. They should use one clearly named list so an unlock is reflected when the user taps.

When a load succeeds, the unlock callback saves the new id to "unlocked_wallpapers" in prefs and calls updateUnlockedWallpapers. It then stores the position in selectedPosition, applies the wallpaper, and gives the adapter a fresh list. That list is built from activity.wallpapers and stored in adapter.items. The click listener, however, checks adapter.filteredPositions.contains(position + 1) to decide whether a tap hits a locked item. Those 1-based numbers probably describe locked wallpapers. The callback fills one name and the listener reads another, so the callback's refresh probably never reaches the lock check. The names also hide what the data is.

I am settling on one name per concept. The adapter list becomes filteredList in both the callback and the listener. The activity source becomes lockedWallpaperIds, and the position becomes wallpaperPosition. The adapter and activity declarations, and any other readers of the old names, still need a look. A test should unlock a wallpaper and then tap it. The test should check that the listener's lock flag reflects the refreshed list and that the 1-based check stays correct.